In the IFTTT setup screen's view initialisation, the local names for the sensor conditions are confusing. The whole list is held in a variable named like a single item, s1IftttSensorInfo. The loop variable is then named s1IftttSensorInfo1. Every read in the loop body, including the ones inside the async sensor-info callback, goes through that suffixed name, so it is hard to tell the list from the element. The names should say which is the collection and which is the current item. Behaviour must stay exactly the same.

Today initView fetches mIfttt.getSensorList() into a List named s1IftttSensorInfo and iterates it with a final loop variable s1IftttSensorInfo1. For each entry whose getSensor() is not 64, the alarm-trigger type, it builds an S1SensorInfo databean from the device, vendor and product ids. It then calls mS1DowLoadSensorUnit.getS1CloudSensorInfo. In the onLoad callback it computes the fixed-point value from getInteger() * 10 + getDecimal(), formats the name and state, and appends the text to enviromentBuffer. Nothing here is wrong at runtime. The trouble is that the singular name on the list and the "1" suffix on the element make the anonymous callback especially hard to audit.

I want the list to take a plural-style name, s1IftttSensorList, and the loop variable to take the clean singular name, s1IftttSensorInfo. This is a pure rename, so every use of the element has to move to the new name: the type check, the three databean setters, and the integer, decimal and sensor reads inside the callback. The loop variable must stay final because the anonymous OnLoadSensorInfoListener still captures it. I could restructure the loop or pull the callback out into a method, but that would bring in behavioural risk for what is only a readability fix.

The rename is local to this method, so there is nothing outside it to update. I do need to check that the new element name doesn't shadow a field or another local in the same scope, and probably that no later part of initView still refers to the old list name. A test, if one exists for this screen, should confirm that the environment summary string is unchanged. That means entries with sensor 64 skip the sensor lookup, and the others come out as the name, a space, the state, and a comma, using the same fixed-point value as before.